Only the home-screen test checks that avatars downloaded through Picasso actually appear. The detail screens also show heads: cargo detail, regional detail, order detail and the rating view. Those tests should confirm the picture arrives, waiting reliably for Picasso's batched delivery.

The picture-waiting helper currently lives privately in FindJobsTest. It polls up to 100 times: it sleeps 50 ms, then calls ShadowLooper.idleMainLooper() with no argument, and casts the ImageView's drawable to BitmapDrawable. Other suites such as OrderJobsTest and CarrierBillJobsTest need the same wait for their head images. So I am moving the helper into the shared ServerTest base class as a protected static method rather than copying it. Picasso hands finished requests to the main thread in timed batches. That means running what is already due on the looper may never fire the batch, and the looper clock has to be advanced too. I am having each pass idle the main looper forward by 50 ms.

If nothing arrives after 100 tries, the getBitmap() call fails on a null drawable. That is acceptable for a test. The calling tests need throws InterruptedException added. Each new check asserts that the loaded bitmap's width is 96, which pins down that a real image reached the view.